The dashboard test helper can only launch the app exactly as the launcher does. It also leaves the shared Project state from one test in place for the next. Tests need to be able to start the app from a chosen intent, such as a deep link, and each one should begin with clean project state. Otherwise dashboard flows cannot be exercised reliably.

Today DashboardFlow.start() builds SplashScreenActivity with no intent. It waits for the splash to finish, follows it to DashboardActivity, and waits for the grid to load. That covers only a plain launch. The dashboard tests now need to reach the dashboard through a specific launch intent. I'll keep start() as a thin wrapper that builds an intent for SplashScreenActivity against the Robolectric application and passes it to an overload taking an Intent. The waiting and follow logic then stays in one place instead of being copied.

resetSingletons() clears PreferenceManager and NotificationManager by reflection. Project is also a singleton. DashboardActivity's onActivityResult will now start polling whenever Project holds a non-empty token after request 0. A token left over from an earlier test could therefore trigger polling in an unrelated one. So I reset it too, by calling Project.getInstance().cleanUp() rather than nulling a field, and probably need to check that cleanUp really clears the token. A test should confirm that a deep-link intent reaches the loaded dashboard, and that polling begins only after the designer returns for request 0 with a token set.